On the detail screen, the two network callbacks that load data fill `incontacts` and `buscontacts` from the OkHttp response thread, while the adapters read those lists on the UI thread. The list can change under the RecyclerView while it lays out or scrolls, which can cause inconsistency crashes or rows that don't match the data. The lists should only be changed on the UI thread, where they are read, and the data shown should stay the same. The same fix is being made on the other screens that load lists this way.

Right now, both `onResponse` handlers in `Detail` check for `response.code == 200`, read the body (returning early if it is null), and parse it with Gson into `Inner` or `Bus`. They then loop over `js.data` and append an `Innera` or `Busa` to the adapter's backing list, still on the callback thread. The `Inner` loop also sets `color` from each row. The RecyclerView reads those same lists on the main thread, so it can see a half-filled list, or a size that differs from what it was last told. That is a data race on an unsynchronised `ArrayList`, and it is the likely cause of the instability.

My fix is to keep the network read and Gson parsing on the background thread and wrap only the append loop in a single `runOnUiThread` block. I do not want to post once per row, because one block lets the adapter see the whole batch at once. A synchronised list would stop corruption of the list itself, but the adapter could still read between adds and be out of step with its notifications. Building a separate list and swapping it in would also work, but `CombineWB`, `Table` and `AmendWB` are getting the same `runOnUiThread` wrapping, so keeping to that pattern makes the screens match. I'm moving `color = result.color` inside the block too, since it is written alongside the rows.

The null-body `return` and the non-200 and error logging branches stay as they are. Because the adds are now posted, anything after the loop that reads `incontacts`, `buscontacts` or `color` on the background thread would see them before they are filled, so I still need to check the code that follows each handler. If the adapter refresh there is itself posted with `runOnUiThread`, it is queued after my block on the main looper and runs after the rows are in, which is probably the case. Unlike `AmendWB`, neither list is cleared here, so a reload still appends; I'm leaving that as it is.

A test should load both endpoints and confirm that every change to `incontacts` and `buscontacts` happens on the main thread. It should check that the rows come out in the same order and with the same fields as before. It should also check that `color` ends up as the last row's colour, and that scrolling during a load no longer triggers RecyclerView inconsistency errors.